Two flows on the home pages lack guards for what users expect. On the case player, a user who taps a different case in the play list, leaves the page and comes back should still be on the case they picked, not snapped back to the one they first opened. On the form with 联系商家, closing the merchant-contact sheet and tapping 返回 should close the form. Neither behaviour is checked today, so a regression in either would go unnoticed. Both should be pinned down in the existing home job tests.

The case-list test opens AIVideoDetailsActivity from the started intent with Robolectric.buildActivity(...).setup().get(), which throws away the controller. It checks that the tapped case plays, that the playing row is titled "2.直播开场三句话" in white, and takes a screenshot, but it can never drive the page through a leave-and-return. I keep the ActivityController as playPage and take the activity from it, so the rest of the test stays as it is. Then I tap "1.探店视频怎么拍" in playList and wait up to 5000 ms until DecoderlessPlayer.latest reports the server's files/case/61.mp4 as its data source. After that I run pause, stop, restart, start and resume, idle 1000 ms for any reload that runs late, and assert the data source is still 61.mp4. The risk I want to catch is a resume or restart path that reloads the URL from the launch intent, which would quietly bring back the case the page was opened with.

The 1300 ms idle before each touch is probably there to get past a click guard on repeated taps, since the earlier touches in these tests follow the same pattern. I wait on the player's data source rather than isPlaying. A fresh prepare could flip the playing state either way, but the source is what tells me which case is loaded.

For the form test, the merchant-contact dialog is still open after the last assertion, and touches would land on it. I dismiss ShadowDialog.getLatestDialog() first, idle, tap "返回" on the form's decor view, and assert form.isFinishing(). Finishing is the right thing to check, because without a lifecycle step the activity is not yet destroyed. The co-creator picker test added alongside follows the same keep-the-controller pattern.